The main window's menu bar has only File and Help, and the window keeps no record of the database connection that File > Connect produces, so there is no place to hang features that act on a live connection. I want a Tools menu between File and Help whose items stay disabled until a connection exists and become enabled as soon as one is established. Other parts of the app (the connect flow, the tools themselves) also need to get at the window's current connection and at the results view it hosts, instead of building their own.

Right now the window's menu bar holds File and Help, and createContents builds a ResultsView and hands it straight back without the window keeping a reference. There is also no field for the connection. So whatever File > Connect yields has nowhere to live on the window, and nothing can ask the window for it or for the results view. Tools that run queries need both, and they should not be usable before connecting.

I'll keep a Connection field with a getter and a setConnection that stores it and then updates enabled state. Rather than finding menu items by label each time, I'll build every connection-dependent entry through a small factory that wraps a Runnable in an Action. It sets the action's enabled state from whether a connection is present at creation time and records it in a list. setConnection walks that list and enables each action only when the new connection is non-null, so passing null disables them again, for example on disconnect. Setting the initial state from the current field matters if the menu is rebuilt after connecting. I'll add the Tools menu between File and Help in the menu bar; for now it is an empty MenuManager that later items will fill through the factory. createContents will store the ResultsView in a field before returning it, and a getter exposes it.

The connect flow probably has to call setConnection once it succeeds, and that call site still needs a look. A test should check that an action created with no connection is disabled, that setConnection with a connection enables it, that setConnection(null) disables it again, and that an action created after a connection is set starts enabled. It should also check that getResultsView returns the view built in createContents.